The coupon view has three layout and state bugs. When no bottom margin is given, or a non-positive one is given, the default background margin comes out wrong. When a custom reward unit replaces the default "zhe" text, the title is placed as if the default text were there, so it overlaps or leaves a gap. After a rebuild with a zero or negative countdown, an old countdown can remain. All three should behave correctly.

Today mBottomMargin starts as Utils.dp2px(BG_BOTTOM_MARGIN), and the setter falls back to the same expression when bottomMarginDp is not positive. The visible default margin looks wrong, which suggests BG_BOTTOM_MARGIN already holds a pixel value and is being converted a second time. I still need to check how that constant is defined before I trust this. If it is pixels, the field initializer and the fallback branch should both use it as it is. The positive branch keeps converting the caller's dp value.

In the layer building, the countdown TextLayer is assigned only inside the mCountDownTimeSeconds > 0 branch. When the view is rebuilt with a non-positive duration, mCountDownTextLayer still points to the previous layer. The comment says startCountDownTextUpdateTimer relies on that layer, so a stale reference could keep a timer updating text nobody sees. Setting the field to null before the check means zero or negative durations really show no timer. I should look at whether the timer start and stop paths check for null.

mNextStartX after zheLayer is measured with DEFAULT_REWARD_UNIT_ZHE even when mRewardUnit holds something else. I'll measure mRewardUnit, falling back to the default only when it is empty, which probably matches how the layer's own text is chosen. Tests should cover three things: the default margin equals BG_BOTTOM_MARGIN, the title x-position follows a longer custom unit, and the countdown layer is null after a rebuild with 0 seconds.